When the local DST check detects a wall-clock shift, the time-monitoring loop can report that one shift twice. It posts one SystemTimeEvent for the local change and can then post a second "regular" event if the same poll also exceeds the tolerance check. Listeners should receive exactly one event per detected time change.

In the polling loop, when checkLocalDSTChange is enabled and checkLocalDSTChange(last, pollTime) reports a change, the loop posts a SystemTimeEvent carrying timeChange minus pollTime. After that it reads System.currentTimeMillis() and compares newTime against oldTime + pollTime using config.timeChangeTolerance(). Nothing links the two checks. If a single poll produces both a local change and a drift of the system clock beyond the tolerance, the loop posts two events for what is probably one adjustment. The existing comment suggests a pure DST shift usually would not trip the regular check. Other local shifts combined with clock movement still could, so listeners react twice.

My fix is to keep a per-iteration flag that is set once the local event is posted, and to skip the tolerance check for that iteration. I prefer this to returning early or using continue. Those would also skip whatever comes after the check in the loop body, and that code probably still needs to run, for example updating the last-seen values, though I should confirm what it does. The flag has to be reset on every pass so later polls still detect ordinary jumps. A test should force both conditions in one poll and assert that exactly one event is posted, the local one. It should also check that a plain jump beyond the tolerance with no local change still fires the regular event, and that a jump exactly equal to the tolerance posts nothing, since the comparison is strictly greater than.